In the user search screen, pull-to-refresh and load-more spinners keep spinning after a request finishes, whether it succeeds or fails. A search result whose info payload parses to nothing can also crash the list. The indicators should stop, and bad items should be skipped.

The search callback takes each result, parses its getObjInfo() string with Gson into a UserSearchItem, and then copies photo, title and id onto it. Gson returns null when the input is empty or the JSON literal null. In that case setPhoto is called on null, and the resulting NullPointerException is probably not something the surrounding catch is meant to handle. I'll skip such items with a continue, so one malformed result doesn't break the whole page. Separately, neither the success path nor error() tells refreshLayout to finish, so the header and footer animations never end.

I'll call finishRefresh and finishLoadMore in both branches. That is simpler than tracking which gesture started the request, and finishing an idle state should be harmless, though I still need to check that in the refresh library. The success path does this after the pageIndex update. Tests should pin down that a null-parsing item is dropped while the others still show, and that both indicators stop after success and after an error.